The card management screen's "update rule" button handles cards badly. With several activated cards, the rule screen shows an earlier-ending card when it should show the activated card that ends last. With no activated card at all, the button should not open the rule screen. It should instead tell the user "当前没有已启用的卡". Rule changes must apply to the card whose validity actually matters.

In the current scenario the user holds GF10000012 and GF10000013. The card list shows GF10000013 ending 2030-06-15. Tapping btn_update_rule opens MyCardManagerUpdateRuleActivity with tv_card_num set to GF10000012. That is the wrong card: the rule should follow the activated card that ends last, so the screen should show GF10000013. The fix probably belongs in how MyCardManagerActivity picks the card it passes to the rule screen. It should choose by end date among activated cards instead of taking the first or whichever card the list happens to supply. Un-activated cards must not count.

The other gap is a user with no activated card. Right now the button presumably opens the rule screen anyway, with nothing meaningful to edit. I want it to toast "当前没有已启用的卡" and start no activity. The existing test needs its expectation changed to GF10000013. The verification-code flow after that stays as it is, still using the code sent to 13800000012. I will add a test for account 13800000016 that checks the toast and that getNextStartedActivity is null. The fake server data for that number probably needs a look to confirm it has no activated card.